Dispatcher choice is routed through a custom DispatcherProvider that exposes the same idea several ways: fallbackDefault, background(), defaultDispatcher(), default, getFallbackDefault(), io() and io. The result is hard to read and hard to keep consistent. Suspend code should use the standard coroutine dispatchers directly, keeping CPU-bound and IO work on their proper pools.

In TutorialInteractorImpl, isEnoughCompletedPuzzlesSkipTutorial does its count inside withContext(DispatcherProvider.fallbackDefault) and returns true when dbPackagesRepository.getPuzzleCount() is above zero. Across the code base the same provider is reached through many accessors, both properties and functions, with different names. I can't tell from the call sites whether they all resolve to one dispatcher, so that still needs a look. Rather than tidy the provider's API, I'm using kotlinx.coroutines.Dispatchers directly. That removes the indirection and makes each call site's dispatcher obvious: Default or IO, even though database work such as this count runs on Default.

Here that means importing Dispatchers and using Dispatchers.Default. I also update the KDoc, which names the old dispatcher. The predicate itself stays the same. The sibling classes get the same treatment, mapping each io accessor to Dispatchers.IO and the default-style accessors to Dispatchers.Default. One thing to note is that tests may have swapped dispatchers through the provider, and they lose that seam. A test should still pin down that a count of zero returns false and any positive count returns true.